The main screen's menu offers the same items whatever kind of server is connected. An AxxonNext server should offer the audit journal but not persons, the face scanner or the barcode scanner, and Intellect the other way round. Also, after opening a screen from the menu, such as the audit journal, going back should show the camera list again with its cameras. The tests should also pin down two things: that after re-sorting, a tap opens the camera that was tapped, and that pulling the list down shows the server's changes, such as a removed camera.

Today every menu action in MainActivity (events, API probes, audit, macros, status, persons and the map through showMap) replaces whatever is in fragmentContainer and adds the transaction to the back stack. The camera list is the first fragment there. Replacing it tears down its view. On back the fragment makes a new view, but ElverelFragment builds its adapter only when the fragment is created, so the list probably comes back without its cameras. Nothing sets menu item visibility either, so the audit journal, persons, the face scanner and the barcode scanner all show regardless of the server kind.

For the back problem I could move adapter creation into the list fragment's view setup. That spreads the fix into the list and risks losing search, sort and group state. Instead I keep the shown fragment alive. A small helper in MainActivity hides the fragment currently in fragmentContainer, if there is one, adds the new screen on top, and puts it on the back stack. Popping then unhides the list with its view and adapter intact. All the menu branches and showMap go through this helper, so no screen keeps using replace. The null check covers the case where nothing is in the container yet.

For the menu I override onPrepareOptionsMenu. It shows the audit item only when axxonNext is set, persons and the face scanner when playbackAvailable is set, and the barcode scanner when intellectCompatible is set, then defers to super. The comment ties these to the AxxonNext kind, a face server, and Intellect from 4.12.0.2917. I should check that these flags are already set before the menu is first prepared, or that the menu is invalidated once they are known.

Keeping the list alive under the new screen has a side effect on the tests. The activity can now hold two view trees with the same ids. AuditScreenTest finds R.id.recyclerView from the activity, and that lookup could land on the hidden camera list rather than the journal. So it should look up the fragment in fragmentContainer, make sure it is an AuditFragment with a view, and search only inside that view.

In MainScreenTest I add a helper, offered, that collects the titles of the visible items on the toolbar_main menu. IntellectMainScreenTest can reuse it. On AxxonNext the test asserts that the audit journal is offered and the persons, face scanner and barcode scanner items are not. On Intellect it asserts the reverse. The same AxxonNext test then triggers menu_audit, waits for an AuditFragment in the container, presses back, and expects the four cameras listed again. In the sort test, after sorting by name, Lobby moves from third place to second. Tapping its tile must start an activity whose CAMERA_ID contains "DeviceIpint.3/". That catches a tap resolved against the old order, which would open Parking.

Pull to refresh is the awkward test. I remove Lobby from StandInServer and drag a finger down the laySwipeRefresh view through the window's decor view: a down event, ten moves of 60 pixels each, then an up event. The spinner runs a settling animation, but Robolectric draws no frames, so View.onAnimationEnd is never called. The spinner waits for that call before it calls its refresh listener. So I find the child that carries an animation and assert that there is one. Then I idle the main looper for a second and call onAnimationEnd on it by reflection. After that the list should show Gate, Parking and Warehouse.